The main screen's code uses local names that hide what they hold. The restart intent is called mStartActivity, which reads like a field and not a local. The gallery helpers take a bare int i. The suggestions list uses adapter1 and recyclerView1 though there is no second one. The permission error log says "There was an storeError", which is a typo that shows up in logs. The same kinds of leftovers appear across other screens. I want these cleaned up so the code reads clearly and the log text is correct, with no change in behaviour.

In MainActivity, restartApp builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local holding that intent is named mStartActivity. The m prefix is the field convention, so a reader looks for a member that does not exist. goToGalleryActivity and callIntentToGallery pass along an int named i, but the comment says it carries TYPE_COLLAGE, TYPE_SCRAPBOOK or TYPE_SKETCH and it is put under the FUNCTION_TYPE extra. In the suggestion-ads callback, adapter1 and recyclerView1 have numeric suffixes with nothing to tell apart. The Dexter error listener logs "There was an storeError: ", which is simply wrong text.

The fix is plain renaming. The intent becomes intent, the parameter becomes functionType, and the suggestion locals become adapter and recyclerView. The log message becomes "There was an error: ". I considered going further, for example using an enum or an annotated int for the function type. That would reach into ChoosePhotoActivity's handling of the extra and change the contract, which is out of scope for a tidy-up. Renaming keeps every value, flag and extra key the same. Before naming the suggestion locals adapter and recyclerView, I need to check that the enclosing class has no fields with those names that these locals would shadow and confuse. The locals live inside an anonymous callback where only they are used, so shadowing would not change behaviour, but it is worth checking.

The same cleanup applies elsewhere. ChoosePhotoActivity has the identical storeError log line, and its loadGalleryFolders uses a capitalised local IdList. The doc comment that mentions that name needs to follow it. In MyAlbumActivity the scan is named as if it finds videos (getMyvideos, recyclerViewVideo, the WHAT_GET_ALL_MY_VIDEO_* constants, a local called video), but it builds ImageModern entries. The constants keep their values 100 and 101. The comments that refer to getMyvideos need to follow the new name, and any handler switching on the old constant names needs a look. ShareActivity's uri1 and MyMainEffect's li and mon get plain names as well.

None of this changes behaviour, so tests are mostly a compile and smoke check. A good check is that restartApp still clears the task, that the gallery intent still carries the same FUNCTION_TYPE value for each of the three types, and that the suggestion RecyclerView is still filled horizontally. If a test asserts on log output, it should expect "There was an error: " followed by the DexterError string.